The HTTP connector compares Build.VERSION.SDK_INT against bare integers (21 and 9) to decide when a request can be bound to a specific network and whether the client is supported. One of these needs a checkstyle suppression comment. The checks should say which Android release they mean, so they are readable and pass the lint rules without suppressions.

HttpConnector gates three things on the platform level. In the plain and secure connection-opening methods, it calls params.network.openConnection(requestUrl) only when SDK_INT is at least 21 and a network is supplied. Otherwise it falls back to requestUrl.openConnection(). isSupported() returns SDK_INT >= 9, with a CHECKSTYLE IGNORE MagicNumber comment above it. The integers are correct, but a reader has to know that 21 is Lollipop and 9 is Gingerbread. The suppression comment works around the linter instead of fixing the code.

I'll use the framework's named constants: Build.VERSION_CODES.LOLLIPOP for the network binding and Build.VERSION_CODES.GINGERBREAD for isSupported, and drop the suppression comment. These constants are compile-time values equal to the old literals, so behaviour stays the same: same threshold, same >= comparison, same null check on params.network. I prefer them over defining local constants because the platform names are the clearest and what lint tools expect. The existing API 21 comment in the first method can stay. Other files may use the same literal pattern and probably need the same treatment. Any test only needs to confirm that isSupported and the network-binding branch flip at the same levels as before.